The upload field dialog still reads its background color from an opaque colors local and wraps its content in an opaque theme wrapper. Other screens are being moved to the app's own named theme. This dialog should match them so it renders with the shared app palette.

Right now the dialog body in UploadFieldKt reads its padded section's color by casting the composition-local value from yi.h0_2.a_5 to yi.b0_2 and calling a(). The whole DialogBodyContent lambda is wrapped in bn.b_2.a, which appears to be a theme provider. Other screens like SectionsKt, AuthScreenKt and DoctorDetailKt are switching to app.calendar.ThemeKt.AppTheme and Theme.LocalColors with named accessors. If this dialog keeps the old provider, it would be inconsistent with them. If it ends up inside the new theme while still reading the old local, it probably gets the wrong palette or none.

I'll swap both at once: the wrapper becomes AppTheme with the same remembered-lambda key 15759949 and flag 6, and the color read becomes AppColors.background() from Theme.LocalColors. I'm assuming a() was the background slot. I should confirm that mapping before relying on it. The flag shifting for onClose is left as it is. A screenshot or UI test should check that the dialog section paints with the theme's background color.